LocationSettingsClient still builds its calls on a local TaskApiCall and registers against LocationServices.API, unlike a client built on the location client that binds Play services' location manager service. Its settings check goes through a method with an unclear name. It should use the shared Google API call type, the location client's API, and the standard read path, matching the other location clients so they all reach the same service consistently.

Right now both constructors, the Activity one and the Context one, hand LocationServices.API to GoogleApi with no options and the default settings. checkLocationSettings wraps a CheckLocationSettingsCall in a TaskApiCall from app.apiclient, tags it with method key 2426, and submits it through jtuzwzphqf. The comment there says this is the same path the sleep request uses, rather than pfbsrxdbry. I am moving ActivityRecognitionClient and GeofencingClient at the same time. In those, the sleep request's jtuzwzphqf becomes doRead and the pfbsrxdbry calls become doWrite. So the settings check is a read, and doRead is the right replacement. Routing it through doWrite would change how GoogleApi queues it for no reason.

The API to register against is erplbhbeyt_2.API. It is built with LocationServicesClientBuilder, and erplbhbeyt_2 itself binds the GoogleLocationManagerService start action. Both constructors need the swap, or a client created from a Context would still point at the old API. The import moves to the TaskApiCall in com.google.android.gms.common.api.internal, the same one the sibling clients now use. Nothing else in the call changes: the request object, CheckLocationSettingsCall and key 2426 all stay as they are. A test should check that the client built from either constructor is keyed to erplbhbeyt_2.API. It should also check that checkLocationSettings submits a read, not a write, carrying method key 2426 and the caller's LocationSettingsRequest unchanged.